The support bottom sheet's binding inflater presents itself as a reflective reference to the binding's inflate method. That means it carries an owner class, a method name and a JVM signature string, and all of them must match the real method by hand. If that descriptor drifts, nothing catches it. What I want is a plain three-argument inflate function whose only declared metadata is its arity, with the same result when called.

Today BottomSheetSupportInflater extends FunctionReferenceImpl. Its constructor passes arity 3, FragmentBottomSheetSupportBinding.class, the name "inflate" and a full JVM descriptor string. The comment there says these must match the real signature, so any rename or move of the binding silently leaves stale reflective data behind. Nothing in the class needs that data. It implements Function3 and is used wherever a three-argument inflate function is expected, so I will extend kotlin.jvm.internal.Lambda typed on the binding and call super(3). The sibling inflaters for ListItemBookedBetBinding and FragmentSsbtBookedBetsBinding get the same treatment, so the pattern stays consistent.

One behavioural edge is that FunctionReferenceImpl bases equality and toString on owner, name and signature, while Lambda does not. Callers share the single INSTANCE, so identity comparisons should still work. Any code that compares inflaters by reference metadata still needs a look. The constructor comment about owner and signature, and the class doc calling this a "function reference", no longer fit and should be reworded. A test should check that INSTANCE reports arity 3 and that invoking it returns a FragmentBottomSheetSupportBinding, with the attach flag passed through.